The change-password screen's view model no longer builds against the shared model and state types. Text fields now expose `text` and `showError`, the old validation helper is gone, and the credentials state has no `isMacroEnabled` to flip. The screen should work as before. Fields are checked on submit, and editing a field clears its error. The success dialog still gates navigation. On the forced, non-normal entry, the credentials router should end up with its "must change password" flag cleared, so the user is not sent back to this screen. The other credential flags must stay as they were.

Right now the view model reads and writes `value` and `isError` on the three password fields. It validates the new and confirm fields through `ValidationUtils.isValid`, while the current password only needs a length of at least 6. After the success dialog is dismissed on the non-normal path, it calls `copy(isMacroEnabled = false)` on the credentials router's state. All three of these lean on APIs that the model layer no longer offers. The field state type now uses `text` and `showError`, the `validation` package import goes away, and `ChangePasswordState` and the model types get their `copy` from extension functions. So I need to import `changepassword.copy` and `app.model2.copy` explicitly.

Validation needs a replacement rule. I could look for another shared validator, but the sibling view models are moving the same way: their checks now live next to the code that uses them. I'll add a small private `isValidPassword` at the bottom of this file. It uses the same minimum of six characters that the current-password check already uses, so all three fields follow one rule. I'm keeping the current-password check written inline as it is. Folding it into the helper would be tidier, but it isn't needed for this.

The credentials state is the part with real meaning. It probably has no generated `copy` that I can call with a named argument. I'll build a new `UserCredentialsState` from the old one. The first argument is `false`, and `shouldCreatePassword`, `shouldChangePin` and `shouldCreatePin` carry over unchanged. I need to confirm the constructor's parameter order so that the first slot really is `shouldChangePassword`. If I get that order wrong, I would quietly clear the wrong flag. The comment above that branch should say it clears `shouldChangePassword`, not the macro flag.

The dialog queue trick stays the same: first an empty queue, then the same queue object again, so Compose sees two distinct values. With the new `copy` signature, `DialogQueue(ArrayList())` may no longer infer its element type. I'll write `ArrayList<Any>()` in both places. `queue.remove()` still throws on an empty queue, and that exception is caught. So a submit tap with no dialog showing still does nothing, and I'm not changing that flow.

The submit guard still reads `isError` on each field right after I set `showError`. I need to check that `isError` on the field type reflects `showError`. If it doesn't, the guard never fires and `changePasswordUseCase.execute` would run with invalid input. If the two are separate, the guard should read `showError`. The three event handlers for edits just swap to `text = event.value, showError = false`. The arguments to the use case switch to `.text`.

Tests should pin down several things. A 5-character new password sets `showError` and does not call the use case, while a 6-character one passes. Editing a field clears its error. On the non-normal path after success and dismissal, the router state has `shouldChangePassword` false and the other three flags unchanged, and the router's navigator is called. On the normal path, only `navigator.navigateTo(null)` fires. A test should also check that dismissing with an empty queue leaves state untouched. The sibling view models for beneficiaries, PIN and the DrariNo screen get the same kind of rename, and they need their own passes.